The voice-message player is a long-lived shared object, and every voice bubble stays registered with it. Closing a chat, or a list row being bound again, leaves the bubble held by the player. Bubbles that are no longer shown should be released, so closed chats are not kept in memory.

TIMSoundContainer implements a listener interface of AudioVoiceHelper, and the helper is reached through getInstance(), so it lives for the whole app. Its listeners list keeps every bubble that ever registered, probably because registration happens once when the bubble is set up and nothing ever removes it. That keeps each bubble, and through its context the closed chat screen, alive. The view's own window lifecycle is the right boundary. I will call helper.addDisplayListener(this) in onAttachedToWindow and helper.removeDisplayListener(this) in onDetachedFromWindow. Hooking this into setData would not work, because a recycled row is bound again without ever being dropped. Any existing registration call elsewhere has to go.

There are edge cases to check. A row can detach and reattach, so addDisplayListener should not add the same bubble twice; I still need to check that. A bubble that reattaches while audio is playing may also need to catch up with the current play state. The test should close the chat, read the helper's listeners list, and assert that it holds no TIMSoundContainer.